The quit-ad dialog keeps the screen density in a private instance field named `sDesity`. The name is misspelled, and its `s` prefix suggests a static field, while every other instance field in the class uses the `m` prefix. Anyone reading the sizing code has to stop and work out what the field is and whether it is shared across instances. Please give the field a correctly spelled, convention-following name everywhere it appears in the class, including the comments that mention it. The dialog's layout and behaviour must stay exactly as they are.

The class reads the screen density once, in `initGlobalParam`, through `DroidHelper.getScreenDensity(context)`. It stores the value in the private float `sDesity`, and every dip-to-pixel calculation uses it. The `init` method calls `initGlobalParam` first, and its comment explains why: the dialog box size built from `DIALOG_WIDTH_UNIT_DIP` and `DIALOG_HEIGHT_UNIT_DIP` depends on the field. `initDialogView` then uses it for the icon size, the title's left margin, and the middle rectangle built from `MIDDLE_RECT_WIDTH` and `MIDDLE_RECT_HEIGHT`. Each of these multiplies a dip constant by the density and truncates to int. The field is declared as an instance member, not a static one, and it sits next to `mContext`, `mNeutralButton` and the other `m`-prefixed fields.

The problem is readability, not behaviour. The `s` prefix conventionally marks a static field, so a reader could assume the density is shared across dialog instances and wonder if it goes stale. It does not, because each instance sets it in `init`. The misspelling "Desity" also makes the name hard to search for and easy to mistype. The fix is to rename it to `mDensity`, which matches the class's own naming pattern and spells the word correctly.

I considered two other approaches. One is to make the field actually static so the prefix is accurate. That would change semantics, because density is read per context, and it would add shared mutable state for no benefit. The other is to drop the field and call `DroidHelper.getScreenDensity` at each use site. That scatters repeated lookups through the layout code and loses the clear "read density first" step that `init` documents. A plain rename keeps the structure and the existing order of initialisation.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in `initGlobalParam`, the width and height in `init`, the icon layout params, the title margin expression, and the middle rectangle params. I also need to update the comment in `init` that names the field, so it does not point at an identifier that no longer exists. I should check for any other comment in the class that spells out the old name. The arithmetic has to stay character-for-character the same apart from the identifier. For example, `(int) (mDensity * ICON_SIZE) + 2 * ICON_MARGIN` keeps its existing operand order and truncation point, so the computed pixel values cannot shift.

There is no new logic to test, but a check should confirm that behaviour is unchanged. At a fixed density, the computed layout sizes should match what they were before. Taking the numbers from the class comments, at density 1.5 the dialog box should still be 450 by 435 pixels and centred. At density 2 the title's left margin should still be 88 pixels. The middle row should still receive the dimensions derived from its dip constants. The build itself also catches any missed reference, because a leftover use of the old name would fail to compile.